Two bugs in CourseFragment need fixing. A course row with a nickname but no remark can crash while loading, and when the remark is present it is only read if the nickname is too. When a course cover image fails to load, the default course image should appear on the right page's image view. Right now the fallback targets the wrong view or none at all.

When the fragment builds each courseDetails, the remark null check tests row.get("nickname") and then calls toString on row.get("remark"). If nickname is set and remark is null, that throws a NullPointerException. If nickname is null, remark is blanked even when it has a value. The fix is to check the same key that is read, as the nickname line already does.

In the image loader's onLoadingFailed, the fallback indexes coverImages by position. I want to resolve the ImageView from pageViews.get(position) through findViewById(R.id.course_img) instead, since the page view is the thing that is actually displayed. coverImages is probably not filled or kept in step with the pages, though I still need to check where it is populated. I keep the bounds check, position < pageViews.size(), which skips positions the list does not reach. Tests should cover three cases. A row with a nickname and a null remark should give an empty remark without a crash. A row with a null nickname and a real remark should keep the remark. A failed load at a valid position should set R.drawable.course_img on that page's course_img view.